The test helper that creates and logs in a fresh backend user hands back only the email. A test that needs the new user's id has to dig it out of shared preferences. The helper should return both the id and the email so tests can use either one directly.

Today newUser builds a unique email and calls insert_user. It pulls the id out of the result inline to pass to logIn, then throws the result away and returns only the email. The test that needs the id, myParticipationsListsJoinedContests, reads "userId" back from the "mypref" shared preferences through RuntimeEnvironment. That works only because logIn happens to write it there, and it is an indirect way to get at a value the helper already held.

I'll keep the "result" JSONObject, log in with its id and the generated email, and return the whole object. That way callers pick whichever field they need, and no small holder class or second helper is needed. Any return type other than String breaks the caller that keeps the email, and both MainActivityTest uses change. One takes getString("id"), the other getString("email"), and the unused RuntimeEnvironment import goes away. This assumes the insert_user result also carries an "email" field, which the password test now relies on. The existing tests should keep passing on the returned values.